The exercise list screen Clase6Nivel1Entreno7 declares every value its ten row click handlers need twice. Each title, description and GIF key is first read into a plain local, such as titu01, descrip01 or g01, and then copied into a second final local, such as titulo01, descripcion01 or Gif01, which the handlers actually use. That is thirty redundant declarations, and two names for every value make it easy to edit the wrong one. The wanted outcome is one clearly named variable per value. Each row must still open the detail screen with exactly the same title, description, GIF and video as it does today.

Today the listener setup in this activity builds three groups of ten values. The titles come from getString on R.string.trx_11, trx_15, trx_07, trx_03, trx_18, trx_13, trx_12, trx_21, trx_14 and trx_22. The descriptions come from the same ten resources in the same order. The GIF keys come from the matching Gifs constants. Each value is stored in a non-final local and then copied into a final local with a longer name. Each of the ten anonymous click listeners builds an Intent to DetailActCls, sends the final copies as the "titulo", "desc" and "gif" extras, adds a hard-coded "video" id, and starts the activity.

The duplication exists because anonymous classes may only capture final or effectively final locals, and the existing comment says so. The first variable of each pair already satisfies that rule, since it is assigned once and never reassigned, so the copy adds nothing. I keep the short names the file reads first, titu, descrip and g, and mark them final explicitly. The comment about capture stays accurate that way and the constraint is visible at the declaration. That leaves one variable per value, and every listener refers to the same name the value was loaded under.

The code itself suggests a bigger rewrite. The ten listeners are nearly identical, and the triples could go into arrays walked by a loop that attaches one listener per row. I am not doing that here. It would change how the rows' views are looked up and wired, and I would need to check each row's view id against its index. It would also turn a mechanical rename into a structural change in a screen with many sibling activities written the same way. A rename that touches only declarations and references is easy to check by eye. The other files in this cleanup are the same kind of naming tidy-up, such as contextIntent to context and repeat to text, and dropping redundant String.valueOf calls. Keeping this file to the same scope fits that.

The main risk is a mismatch: a listener sending titu03 while keeping descrip02, or g07 ending up in row eight. I swap titulo, descripcion and Gif for titu, descrip and g with the same two-digit suffix, and keep each suffix tied to its original resource. The video ids and the extra keys "titulo", "desc", "gif" and "video" stay byte-for-byte the same, since those keys are the contract DetailActCls reads. The descriptions still resolve to the same resources as the titles. I keep that mapping exactly as it is, because this change is only about naming. Whether a different text should go to "desc" is a content question this change does not touch.

Nothing outside this method needs to change. No field, signature or extra key moves, and the removed names were method-local. I still want to search the file for any leftover titulo0, descripcion or Gif0 reference, because a stale one would fail the build and should not be fixed with a guess.

A test should pin down the intent each row launches. For each of the ten rows, clicking it should start DetailActCls with "titulo" and "desc" equal to the resolved string for that row's resource, "gif" equal to the matching Gifs constant, and "video" equal to its id, from "Fk57kheTfgQ" on row one to "llKOsz8iqDg" on row ten. An instrumented or Robolectric check that captures the next started intent per click would show the pairing survived the rename.